The curtain switch screen can crash when a device status update arrives, or when the user presses a turn control, before the screen's device data has been loaded. In those cases nothing should happen, so the screen stays stable instead of throwing.

Right now the handler for incoming device updates calls `databean.getDevNo()` straight away, and `turn(int STATE)` loops over `databean.getAbilities()`. Both assume `databean` is already set. If an MQTT/device message lands, or the user touches a turn control, while `databean` is still null, each path throws a NullPointerException. The comments in these methods already say non-matching updates are ignored and nothing is published when there is no "turn" ability. A missing `databean` should fall under those same do-nothing outcomes.

The fix is local. In the update handler I put a null check in front of the devNo comparison, so a null `databean` skips the UI update just as a mismatch does. In `turn` I fold the check into the loop condition, so the loop runs zero times and nothing is sent. I'm not adding an early return or an error message, because staying quiet matches the documented behaviour. Other uses of `databean` in the class still need a look. `getAbilities()` returning null is a separate case this leaves open. A test should cover two things: an update delivered with null `databean` does not throw and does not touch the UI, and `turn` with null `databean` publishes nothing.